Leaving the full player doesn't return the picture to the channel preview. When the player screen took over from a running preview and the user backs out, the fullscreen state stays, the holder isn't rebound to the preview's place, and the preview never restarts. The screen's own player should still be paused and hidden when there is no playback controller or the exit flag isn't set. After backing out of fullscreen, the preview should come back showing the channel that was playing, so the browse screen isn't left blank or stale.

Right now the player screen's exit action is Overlay3. It marks the exit handled. When there is no pool, it pauses the screen's player and makes its view INVISIBLE. Then it calls back. It never looks at the PlaybackController, so nothing moves the controller out of FULLSCREEN. A kind-8 body does exist in ActionDispatcher2Rest, but it is written against PictureHolder, viewMode, currentValue, activeCount and an ng2 job with h(null). The controller and holder the screen now uses expose PlayerHolder, mode, playing, pendingCount and a Job. That body can't serve the screen as it stands.

I'll make kind 8 a real case in ActionDispatcher2 itself, typed on PlayerHolder and PlaybackController. A convenience constructor will put the dismiss action in second, which is the slot the case reads. The controller path runs when flags[0] is set and a controller is present. If the controller is FULLSCREEN with an attached holder, it goes to PREVIEW and saves the playing key into savedValue. The holder is then bound to previewSource. A PreviewLoader job is launched only when pendingCount is 0, after any previous previewJob is cancelled. The other path pauses the holder's player, if any, and hides its view. Either way onDismiss runs. Patching Overlay3 would duplicate this logic in a second place, so I drop it and remove the Rest copy and its constructor.

Around it, PlaybackController needs savedValue and previewSource, plus the pooled-player fields and acquire. PlayerScreen should read the controller from PlaybackLocals.PLAYBACK, and PlayerDisposer should take a PlaybackController. The Rest class doc should drop 8 from its gap. Tests should pin down three things: the fullscreen-to-preview switch with the saved key and the rebind; no new job while pendingCount is nonzero; and the pause-and-INVISIBLE path when flags[0] is false or the controller is null. In all of these, onDismiss should be called exactly once.